The reader-side Robolectric tests each carry their own copy of the "first page measured without hardware acceleration" setup. In SearchActivityTest it is a private helper that writes a PageProperties row by hand, and BookmarkNoteTagTest repeats it inline. They also reach issues in different ways, some through SampleIssues and some through the commerce test host. Any test that opens an issue in the reader should get this host step from one shared place and look issues up the same way, so the workaround for WebView running no page script is explained and kept up in one spot.

SearchActivityTest has a private static measuredWithoutAcceleration(issueId). It opens the writable database from AppStudioCore and builds a PageProperties for SampleIssues.issue(issueId).getFirstPage(db) with accelerated set to false. Then it saves the row, so that PageViewActivity can switch to the past issue after a search hit is clicked. BookmarkNoteTagTest's assertOpensPage does nearly the same thing inline, but it never sets accelerated. Both work around the same gap: Robolectric's WebView runs no page script, so the reader never stores its own measurement.

I'm moving the helper into ReaderTestHost as a package-private static method. ReaderTestHost already holds the reader-hosting helpers, and BookmarkNoteTagTest already static-imports it. I keep the name and the explanatory comment, and it resolves the issue through CommerceTestHost.issue. SearchActivityTest then calls ReaderTestHost.measuredWithoutAcceleration(PAST) and uses CommerceTestHost.issue(PAST) for the title assertion. That lets the file drop its imports of PageProperties and Robolectric's Shadows.shadowOf. The SampleIssues import can stay as it is, because nothing forces it out here. A base test class would be the other option, but these tests run under different configs, and a static host is lighter. One behaviour change needs watching: the bookmark path will now set accelerated to false explicitly rather than leaving the field at its default. I probably want to check what that default is, so the bookmark test keeps passing.

The tests should still show that clicking a search hit finishes SearchActivity. After a pause and resume of the reader and a settle, the reader's current issue should be PAST. The row should show the issue title as read through the same issue lookup the rest of the suite now uses. The bookmark test should still find the PageViewActivity intent and the last-viewed page id.